The trial state reducer is being extended to take an optional second value alongside its numeric code. The free-trial intro screen still builds it with the code alone in its purchase, load and notify paths, so those calls no longer match. They need to be brought in line so the screen builds again and behaves exactly as before, with no extra value supplied.

Today every reduction in the purchase function builds `TrialStateReducer` from a single integer. Code 24 is for the pro short-circuit. Code 25 is for a missing product id or offer token. Code 26 is for an exception from the purchase call. Code 27 sits inside the `ChainedFlow` lambda ahead of `purchaseFlow`. The load function uses 22 and 23, and `notifyState` uses 28. None of these sites has anything meaningful to put in the new second slot, so I pass `null` at each one. That keeps the behaviour the same.

I could give the new parameter a default so these callers stay untouched. I prefer spelling out `null` at each call site, because it makes clear that these paths deliberately carry no extra value. The code-27 call is easy to miss because it is inside a lambda, so I change that one too. I also need to search for any other constructions of the reducer in the project. A test should check that each path still reduces with its original code and a null second value. It should also check that the order of the `ToggleRotation` side effect and the reduction is unchanged: emit first, then reduce in the purchase failures, and the reverse for empty SKU details.